The model classes use an unclear annotation, c_2 from com.google.a.a, to map JSON keys to fields. It should be replaced with Gson's standard SerializedName annotation, so the mappings are readable and work against the real Gson library. JSON keys and field behavior must stay unchanged.

Right now NearbyShoppeningModel marks its id, image_list, applayout_id, brand_name and type fields with c_2(a = "..."), imported from com.google.a.a. The name gives no hint what it does. It is probably meant to play the role of Gson's key-naming annotation, but that needs a check. Gson only honours its own SerializedName, so a class carrying an unrelated annotation would probably map keys only by field name. I'll swap the import for com.google.gson.annotations.SerializedName and write each annotation with the same key string. The same rewrite is needed in the other model classes: GCMItemResultModel, BrandResultModel, NewsResultModel, CouponResultModel, ProductResultModel and the rest.

The name field here has no annotation, so it stays as it is. Defaults such as the empty Stack for image_list also stay. A test should deserialize a sample payload into each model. It should check that every annotated key lands in its field and that an absent image_list is still an empty list. Once all uses are gone, I need to confirm that nothing else still imports c_2.